The handler that reacts when a marker is tapped on the case map screen is very hard to read. It implements an interface called ob1, its entry point is k(tq1), and it talks to the marker and the map only through single-letter calls such as h, c, b, i, K and O. Anyone changing which info window or click handler a marker type gets must first work out what each letter means. I want this handler and the types it uses to carry descriptive names that say what they do, with no change in how any marker behaves when tapped.

Right now MapInfoWindowHandler implements ConfirmCallback, RequestHandler and ob1, and the marker callback is k(tq1 marker). It calls marker.h() first and marker.i() last, and reads the title with marker.c(). For most titles it splits marker.b() on "!@". It then calls activity.map.K(...) with an info window adapter and activity.map.O(...) with a click handler. Only the comments make the flow readable. The calls themselves say nothing, so a reader has to guess that K sets the adapter and O sets the info-window click listener.

The behaviour is fine. The problem is the names. From the way they are used, h hides the info window, i shows it again, c returns the title, b returns the "!@"-joined data string, K sets the info window adapter and O sets the on-info-window-click listener. The interface method k takes a marker and returns a boolean, so it reads as a test on a marker, and the name matches fits that. I will rename the interface, the marker type, their methods and the two map methods to descriptive names. Adding wrapper methods or more comments would leave the opaque names in place for every other caller, and renaming only inside this class is not possible, because these are signatures of shared types.

The one name I am unsure about is the accessor behind b(). Group markers, Hydrant, AED and the point types treat it as packed fields. The "@@@" branch passes it on directly as the snippet of an InfoWindowContent. Calling it getId covers both uses well enough, but I should check what the marker class really stores in that slot before I commit to the name. That way the new name does not mislead the next reader.

Behaviour must stay exactly as it is. A null title clears only the adapter, so the click handler from an earlier tap remains. An unknown title clears both. The "@@@" branch and the iconPolygon branch with a flag other than "1" touch only the adapter or nothing. iconPolygon always stores selectedId and selectedCode. Hydrant, ALlWaterMarker, AED, NCU, P35, P36 and DecPlace keep the same field indices and the same kind arguments to WaterMarkerClickHandler, InfoWindowActionHandler and PointClickHandler. The info window is hidden before the branches run, shown again after them, and the method still returns true. I will not touch the split indexing or the order of the comparisons.

Because these are shared types, the renames go well beyond this file. Everything that implements or calls the old interface and the old marker methods needs updating. The map holder behind activity.map probably needs its K and O renamed as well. Other classes such as the map activity and the listener stubs, and the places that import those short names, probably need the same treatment so the codebase stays consistent. I will let the compiler find every remaining use instead of searching by hand, since the one-letter names make text search unreliable.

A test should hold the current behaviour in place. It should feed markers with each known title and well-formed "!@" data and check which adapter type and click handler type get set. It should cover a null title, where only the adapter is cleared, and an unknown title, where both are cleared. It should check that iconPolygon sets selectedId and selectedCode whatever the flag is, and that every path hides the info window, shows it again and returns true. Running the same test against the code before and after the renames confirms that nothing changed except the names.